The serializers for Look and the other model classes open their structure through an unclearly named `a(descriptor)` call on Decoder and Encoder. They should open it through `beginStructure(descriptor)` instead, wrapping the result in the existing `a_2`/`p_2` helpers. This keeps reading and writing working the same way for every model.

Today `deserialize` gets its `a_2` input straight from `decoder.a(descriptor)`. `serialize` gets its `p_2` output from `encoder.a(descriptor)`. So each serializer depends on Decoder and Encoder exposing a method that returns these helper types directly. I want to stop relying on that entry point. I'll call `beginStructure(descriptor)`, the standard way to open a composite, and construct `a_2` and `p_2` around the composite it returns. Everything after that stays as it is. The field loop, the mask, and the `z(descriptor)` check that decides whether a field still at its default gets written all keep running against the same wrapper types. This is the smallest edit that keeps them intact.

The same pattern repeats in Party, TableSig, Greet, Count, Song, GreetAnswer, Names, ErrorBody and probably more. They should all change together so no serializer is left calling the old method. I still need to confirm that `a_2` and `p_2` accept a composite decoder or encoder in their constructors. Tests should round-trip Look both with and without defaults encoded. They should also confirm that a missing `look` field falls back to the constructor default.